The test helper that simulates a drop on the page canvas reports success as soon as the drop is accepted, even when the drop target never reports it complete. Tests can therefore pass while the drag would never finish at its source. The helper should count a drop as successful only when it is accepted and also reported complete.

Right now `DesignWindow.drop` builds a fake `DropTargetContext` peer before posting the drop to the AWT event thread and records three flags: accepted, rejected and done. It returns `state[0] && !state[1]`. The peer's `dropComplete(boolean success)` is an empty method, so whatever the canvas' `DropTarget` says about completion is discarded. A handler that accepts the drop but then calls `dropComplete(false)`, or never calls it, still counts as success. In real AWT the drag source learns the outcome from `dropComplete`, so the helper is missing a case that matters to users.

I'll add a fourth slot to the state array and have `dropComplete` store its `success` argument there. The return then also requires that flag. A call to `dropComplete(false)`, or no call at all, leaves it false. I'll update the javadoc to say that success now means accepted and reported complete. I'd rather extend the existing array than add a separate field, because it fits the pattern the anonymous classes already use for sharing state. Existing tests that rely on `drop` returning true probably need a look, to confirm that the canvas handler really calls `dropComplete(true)`. A test should check that an accepted drop without a successful completion returns false.